The screen tests are flaky when run together. An earlier test can leave a click unfinished, and the next test's first click then does nothing. State left over from a previous test also leaks in: a stored sign-in or stored data. The App accessor for the signed-in user is now getCurrentUser, so the tests must use that name. Each test should start clean and behave the same in any order.

In MainTest, the station-list test pauses and stops the controller. It then advances the main looper by six seconds of simulated time with idleFor(Duration.ofSeconds(6)) before restarting and waiting for "前海停车楼（建设中）" to appear. Advancing the simulated clock probably does not age whatever real-time threshold the refresh-on-return check uses, so I switch to a real Thread.sleep(5200) and drop the now-unused java.time.Duration import. The sign-out test asserts that App.getInstance().getUser() is null. That accessor is now getCurrentUser, so I rename the call. LoginTest gets the same rename.

The leaked state is more serious. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click whose re-enable runnable never ran leaves the flag false, and the next test's first click is swallowed. I reset that flag by reflection in ScreenTest's setup. In the same place I destroy the "mDroidDB" Paper book so every test starts signed out with nothing stored. I also add a comment on the first test of LoginTest and MainTest explaining the hazard. A good check is stationListInThreeGroups run after another test, with its first tap still landing.